When a merge node fails with anything other than a business exception, such as a NullPointerException or an IllegalStateException, its progress record is never marked as failed. The progress tracking then misreports that node. Any runtime failure of a node should mark its progress as failed, with the node number and error message.

In AbstractMcDispatcher, each node runs through execute(ctx, node). On success the dispatcher calls MergeProgressHelper.finish(progressId). Only KDBizException is caught and turned into MergeProgressHelper.fail with the node number and message. Any other unchecked exception escapes the block, and fail is never called for that progressId. The progress probably stays in a running state, and the failure may be swallowed by the thread pool. That depends on how ThreadPoolService handles uncaught exceptions, which still needs a look.

I'll widen the catch to RuntimeException. KDBizException is presumably a RuntimeException subtype, so business errors are still reported the same way. Once the catch is widened, the KDBizException import is no longer used and goes. Catching Throwable would also swallow Errors, which I don't want to hide. One edge case is that getMessage() can be null for things like NPEs, which gives "number: null". A test should throw a plain RuntimeException from execute and assert that fail is called with the node-prefixed message and finish is not.